When a bowling team has no energy bottle left, the energy dialog offers "Switch Bowler". Choosing it should open the current inning's player dialog so the user can pick a different bowler. The game screen gives that answer nowhere to go, so the choice cannot lead to a bowler change.

GamePlayFragment already has showInningPlayersDialog. An existing caller opens it with inning 0 and true, and that call serves a different moment in the game. The energy dialog's "Switch Bowler" answer needs a way back into the fragment, and it should land on the inning being played. So I'll add a public onDialogDismissed that the dialog can invoke. It reads the view model and passes currentInning().getInningNo() with false. I'm guessing false means "not the opening pick", but I still need to confirm that from showInningPlayersDialog. I'm not reusing the inning-0 call because it would show the wrong inning. If viewModel has not been set, I follow the fragment's usual Intrinsics.w("viewModel") pattern and throw.

The energy dialog itself still needs a look, to wire "Switch Bowler" to this method. It should be used only when the user's team is bowling and no bottle remains. A test should check that the answer opens the player dialog for the current inning number in its bowler-change mode. It should also check that the answer does nothing else.